The test launch helper sets a wallpaper and starts a pay server, but the emulated device has no Pictures folder on external storage. Tests that save a picture to BluronePic and check its path under Pictures can't rely on that folder existing. The launch should match a real phone, which always has Pictures.

Right now `launch()` sets the wallpaper bitmap from `wallpaper()` through `WallpaperManager`, starts `PayServer` if needed, and goes on to start the activity. Nothing on the simulated external storage is prepared. The new output-job tests tap save and then read back a file at `Pictures/BluronePic/blur…` under `Environment.getExternalStorageDirectory()`. They also expect the toast to show that same path. On a phone the Pictures directory already exists. The app probably creates only its own subfolder, or fails when the parent is missing, so on the host the save could break for a reason a user never hits.

I would rather make the environment look like a device than teach the app to create Pictures. That keeps the app code as it ships. I build the path from `Environment.DIRECTORY_PICTURES` and call `mkdirs()`, which does nothing if the folder is already there, so repeat launches within a test are fine. Saving tests such as `OutputJobsTest` should pin the exact saved file path and the toast text.